The tracking consent binding relies on a view-helper class that the rest of the project is moving away from. The binding should use the same helper as other code while keeping the current behaviour: tvTitle stays hidden when the card is not shown from app start.

Right now, when the dirty flags intersect 6L, the binding calls ViewHelpers.setViewGone on tvTitle with notFromAppStart. The title is gone when that flag is true and shown otherwise. The helper comes from the `ui` package. Other files are probably changing to one shared helper, here the ViewHelpers under com.google.android.gms.internal.measurement, whose odd internal-looking package is unclear. Its API is phrased as visibility, not goneness, so I switch the import and call setVisible with the negated flag, !notFromAppStart. That keeps the meaning the same. I considered keeping a call shaped like setViewGone, but the target helper's contract is visibility, so passing a negated boolean is simpler than adding a wrapper.

The edge case I need to check is the hidden state. I still need to confirm that setVisible(false) sets View.GONE rather than View.INVISIBLE. Otherwise the card keeps the title's space, and the layout changes. The dirty-flag guard and the trackingSwitch binding stay as they are. A test should bind notFromAppStart as both true and false, and assert that tvTitle is GONE when the flag is true and VISIBLE when it is false.